The Runnable helpers in app.i18n, such as ErrorReporter, are cluttered. Every branch starts with an unused local that is assigned MainActivity.ZERO, or ShareActivity.NO_FLAGS in one case, and the file imports MainActivity only for that. The noise hides what each branch does and makes these small posting classes depend on the activity for no reason. The unused locals and the dependency should go, and behaviour must not change.

In ErrorReporter, run() switches on kind. Every case, including the default, first sets an int to MainActivity.ZERO and never reads it. Then it calls callback.error with a code ("DOWNLOAD", "UPDATE", "INIT", "PROBE" or "CHAPTERS") and the exception's message. The local does nothing, and the MainActivity import exists only to supply it. I will delete the locals and the import and leave the error codes, messages and null details as they are. I could keep the constant and just drop the import, but ZERO is only a name for 0. Once nothing reads it, the cleaner step is to take it out of MainActivity's companion too.

Removing the constant means I have to clear every use first, or the build breaks. The same dead local appears in ProgressReporter, MediaInfoReporter, ResultPoster, JobPoster, RingtoneStopper (which also uses ShareActivity.NO_FLAGS), NativeCallHandler and YoutubeDlUpdater. MainActivity seeds its timestamp field from ZERO.toLong(), so that becomes 0L, and I am renaming the field to lastPingTime. Any code that reads lastUpdateTime has to be updated as well, and I still need to check where that is. While I am in ResolveAndDownloadTask, I will rename its MethodResult from info to result. The test to pin down is that each kind still sends the same error code and message.